When a one-shot value wrapped in core.Event reaches a fragment through observeEvent, the observer gets the wrapper, not what is inside. A returning or second observer can also act on it again. Tapping a map card should open that map exactly once, instead of only recording the selection.

Right now observeEvent in BaseFragment is the same as observeState. It passes whatever the LiveData holds straight to the observer. For a core.Event that means the observer sees the wrapper and never goes through content. So nothing stops the same navigation from firing again after a re-subscription, or from firing once in the activity and again in a fragment. The activity now reads it.content for its events and navigation streams. Fragments should behave the same way. I make observeEvent check whether the value is a core.Event<*>. If it is, the observer gets the content only when content is non-null, cast to T. Any other value still goes straight through, as before. I can't make T itself the Event type, because callers pass the value type.

At the same time, MapCountListener.onSelect sends an OpenMapEvent in place of calling selectMap, so selectMap is dropped from MyMapsViewModel. The test now sets preferences.lastOpenedMapId directly. A test should pin down that a second observer of the same Event gets nothing, and that plain values still come through.